Several activities set their white status bar with raw hex literals passed to StatusBarUtil.setStatusBarColor, and the casing is inconsistent (0xffffffff in some, 0xFFFFFFFF in others). The system message screen should state "white" in a readable, consistent way that matches the other screens, with no visible change.

In SystemMessageActivityNew the setup code makes the status bar translucent, switches to dark icons, then passes 0xffffffff to StatusBarUtil.setStatusBarColor. That ARGB value is opaque white, and it is the same value as Color.WHITE. The only problem is readability and consistency: a reader has to decode the hex. Other activities are getting the same edit, for example MeOtherInfoActivity, CompanyAttestationActivity and BusinessAddTagActivity, where the literal also varies in case. I'm using android.graphics.Color.WHITE rather than adding a project constant or a color resource. The framework constant already says exactly what is meant, and a resource would need a context lookup for no gain.

The file needs the android.graphics.Color import. Behaviour doesn't change, because the int value is identical. Any check only needs to confirm that the status bar is still opaque white with dark icons on this screen.